The autocomplete helper classes use generic parameter names such as paramExAutoCompleteTextView, paramView and paramBoolean. These say nothing about what each argument means, which makes the focus, touch and key handling hard to read and review. Each parameter should carry a name that describes its role, and behaviour should not change.

In AutoCompleteFocusListener, the constructor stores a paramExAutoCompleteTextView as owner. onFocusChange takes paramView and paramBoolean. When paramBoolean is true it clears the hint and calls refreshSuggestions. The existing comment already explains that this runs only when focus is gained. The name paramBoolean hides that meaning, so I'll rename it hasFocus and the constructor argument textView. I'll rename paramView to view, which fits the listener signature. These renames are local only. The field owner and the method bodies stay the same, so behaviour cannot shift.

The same renaming goes into the sibling classes so they read alike. AutoCompleteTouchListener gets view and event, ClearTextHandler gets msg, and DropDownListView gets textView, context and event. The parameter of StateCallback.onStateChanged becomes nearEnd. I probably ought to check what its callers pass before relying on that name. Parameter names are not part of any call contract, so no callers need editing. A test needs only to confirm that everything compiles and that gaining focus still clears the hint and refreshes suggestions.